The theme's text styles are reached through more than one name. Some screens use `AppTypography`, others `Typography`, and one uses `Typography.instance`. One file even imports both. This makes the design system confusing to use and hard to keep consistent. Text styles should be reached through `Typography` only, in every screen and view of the app, and each screen should look exactly as it does now.

The settings composables currently import `theme.AppTypography` and read `headingLarge` and `captionLarge` from it: the menu title, the status row, the appearance radio labels and the delete-account caption. Elsewhere in the codebase `Typography` is already in use. Some files use `AppTypography.HeadingStyles.body` or `Typography.instance.captionLarge`, and the country search field imports both names. The single entry point I want is `Typography`, accessed directly. I'm not keeping `AppTypography` as an alias, because two names for the same styles is exactly the confusion this work removes.

In this file the work is a rename of the import and of four style references. The property names stay the same, so the rendered text should not change. The same rename applies in the other call sites: `Heading` becomes `HeadingStyles`, and `.instance` goes away. I still need to check that `Typography` exposes every member used, including `linkText`, `body` and `bodyLarge`. I also need to check that no file imports a second `Typography`, such as Material's, that would shadow the theme one. The build is the main check, because a leftover `AppTypography` reference should fail to compile. Existing screenshot tests, where they exist, should show no visual difference.